Several Robolectric tests for the domestic EICR open a new certificate form the same way. Each one picks "Domestic EICR" from the job's certificates with the same id, table name and category, then builds and sets up the DEICR add/edit activity. The tests in the EICR activity suite do this, and so do the observation and distribution-board fragment tests. Repeating that incantation means any change to how the certificate is chosen has to be made in every test. Opening a new domestic EICR form should be written once and shared by all of these tests.

Three tests in the DEICR activity test class each build an Intent from job.chooseToAdd(13, "Domestic EICR", "CertificatesDomesticElectricalInstallationConditionReport", "Electrical"). They then pass it to Robolectric.buildActivity(DEICRCertificateAddEditActivity.class, open).setup().get(). Two of them store the result as a plain Activity and the other as a FragmentActivity. The observation fragment test and the distribution board fragment test repeat exactly the same two lines. If the id 13 or the table name ever changes, five places drift apart.

I want one helper that takes the job and returns the started form as a FragmentActivity, since the fragment tests need that type. Where should it live? CertificateForms already holds shared steps like customerAndNext, next and oneBar, but it is generic across certificate types. Putting DEICR-specific knowledge of the activity class and the chooser arguments there would blur that. So I'll make it a public static method on the DEICR activity test class, next to the tests that define the form. The fragment tests can import the test class instead of the activity.

The helper keeps `throws Exception` because the existing test methods already declare it, and I don't want to narrow behaviour by guessing which exceptions chooseToAdd raises. Changing the local type from Activity to FragmentActivity in the earthing test should be harmless. Its later calls pass the form to helpers that other tests already call with a FragmentActivity, though those signatures still deserve a glance. Tests that call CertificateForms.job() inline can pass it straight in, because they never use the job again.

In the two fragment tests, the Intent and Robolectric imports become unused and should go. The activity import is swapped for the test class import. Whether the activity test file still needs its own Intent and Activity imports depends on other uses in that file, so I'll check before removing them. No new assertions are needed. The existing tests passing unchanged is the proof, in particular the end-to-end save and listing test and the board and observation tests.